Throughout the Compose screen code, composables read the density local, the resource/string-formatting context local, and remembered lazy list state through short helper names such as `cr2.f`, `yi0.a` and `y98.a`. A reader cannot tell what these stand for without tracing each one. I want every such call site to use the recognisable Compose APIs or clearly named holders, so the code says plainly that it reads the local density or remembers a lazy list state. Runtime behaviour, composition group keys and arguments must not change. This matters for readability and for safe future edits.

Today several content bodies of `PageContent`, dispatched on `swi`, read the density inside a replace group keyed 1056588492 by calling `composer.consume(cr2.f)`. That density is passed to `DensityUnits.toDp` along with the bottom inset from `y2c.d(composer)` to get `navigationBarHeight`. Several bodies create their list state with `y98.a(0, 0, composer, 0, 3)`. The text-heavy bodies take a `wi0` from `composer.consume(yi0.a)` and hand it to the plural and format helpers: `y2d.w` in one place, and the `xod` form tables from `dpd`/`hpd` in others. None of these names says what it is. That is the whole problem. The code works, but to read it you must keep a private glossary in your head.

The argument shapes give the meanings away. `y98.a` takes two zeros, the composer, a zero and the mask 3, which matches the calling convention of `rememberLazyListState` and its default initial index and offset. The result is typed `LazyListState`, which confirms it. `cr2.f` is consumed and cast to `Density`, so it is the local density. I will call `LazyListStateKt.rememberLazyListState` and `CompositionLocalsKt.getLocalDensity()` directly, importing both in each file. For the `wi0` local there is no framework accessor. I will route it through `LruCacheHolder.lruCache`, the named holder the other call sites in the project also use. That name is at least searchable. The `wi0` type itself is still unclear, and I am not renaming it here.

I could add thin local wrappers named after what they return. That would just move the opaque call one level down, and readers still would not recognise it. Calling the real Compose entry points keeps the call sites legible and lets tooling follow them. I am leaving the group keys, the `startReplaceGroup`/`endReplaceGroup` pairing, the `tse.u` insets holder read and the `$changed` arguments untouched. Composition groups depend on these, and altering them would change recomposition identity.

Only the receiver of each consume call changes, so the returned value must be the same object. The key condition is that `LruCacheHolder.lruCache` must be the very same `CompositionLocal` instance that providers write to. If it were a distinct local with a default, consume would quietly fall back to that default and string formatting would change without any crash. I still need to check how it is declared. Likewise, `rememberLazyListState` with mask 3 must keep the default zero index and offset, matching the old call.

The same substitution applies across the other composable files: `ComposeLambda9`, `Clock2`, `ScreenHelpers` and `ComposeHelpers`, along with further files. Some of them feed the density into `k53.l` or `density.P` instead of `toDp`. Each file needs the two imports, except where only one API is used. `ComposeHelpers` only needs the lazy list import. Once all call sites move, I should grep for any remaining `cr2.f`, `yi0.a` and `y98.a` uses so the old and new spellings do not coexist.

A test should pin down that behaviour is identical. Under a controlled `LocalDensity`, a screen should compute the same bottom padding, so the inset-derived padding matches with fontScale and density set. The pluralised summary text should match for counts of one and many with a provided `wi0`. The list should start at index 0 and keep its scroll position across recomposition. A compile check that no old accessor remains is also worthwhile.